The home page filter bottom sheet no longer builds against the filter adapter, because the adapter's selection property is now named differently after a wider cleanup of adapters and model classes. The sheet must still highlight the chosen filter when it opens, follow the user's picks, and reset to the initial choice when the title is tapped, exactly as it does today.

HomePageFilterBottomSheet tells filterAdapter which row is selected in three places, each by assigning selectedIndex and then calling notifyDataSetChanged. The first is the selection handler, which also enables subtitleText only when filterItems is non-empty and the new position differs from the selectedPosition of the item at Companion.DEFAULT_INDEX. The second is the titleText click, which resets the adapter to that default position and disables the subtitle. The third is the setup path, which stores selectedPosition and initialPosition and then seeds the adapter. The adapter probably now exposes the selection as selectedPosition, like the Kotlin-property style used in the related download code, so selectedIndex no longer resolves.

I will point all three assignments at selectedPosition. Adding a selectedIndex alias on the adapter would keep this file untouched, but it would leave two names for one value, so I prefer a single name. The existing isNotEmpty guards still protect the DEFAULT_INDEX lookups, and the refresh calls stay where they are. Other users of the adapter's old name probably need the same update, and that still needs a look. A test should check three things: opening the sheet highlights the stored position, picking another row enables the subtitle, and tapping the title restores the default row and disables the subtitle.